Several Robolectric test classes each have their own way of following the app from the splash or a restart to MainActivity_Dynamic and waiting until its tabs are built. The copies have started to differ, and one keeps its own controller for the main activity. There should be a single shared way to reach a ready main screen, so the tests behave consistently and stay easy to maintain.

In this test class a private mainScreen(splash: Activity) takes the activity that AppHost.next starts, casts it to MainActivity_Dynamic, and idles until the ll_dynamic_tabs container has children. The same few steps appear in MainScreen.start and in PdfiumPlayerTest. Drawer has its own shown() helper, which LoginTest and QrSwitchTest call after a login, logout or QR switch. ContentScreens goes further: it builds the activity itself with Robolectric.buildActivity, and before each launch it destroys the previous main screen.

I'm putting the helper on AppHost, next to next() and idleUntil, because it depends only on them. A home in Drawer would make unrelated tests reach into drawer code. The open question is ContentScreens. Moving it onto next() drops its own teardown of the earlier main screen, so I need to check that AppHost.close and launch still keep an earlier test's main screen from rebuilding its tabs. Here, startToMainScreen and the denied-permission test call the shared helper, and the unused Activity import goes. The existing tab-list assertions already cover this path.